AddMfsSharedViewModel exposes its LiveData through Java-style getter functions such as getCachedMfsItemToBeAdded(). In Kotlin this reads awkwardly and does not match the property style the other view models use. Each stream should be exposed as a read-only Kotlin property, with the same LiveData type and the same names minus the "get".

Today the view model keeps private mutable backing fields and returns each one through a getter function: getCachedAddMfsRequestBodyForOtpScreen, getCachedMfsItemToBeAdded and getReloadMfsAccountListScreen. I want to turn these into vals with custom getters that return the backing field, typed as LiveData so callers still cannot post values. That seems better than making the mutable fields public, which would expose MutableLiveData. It also avoids exposing the fields with only a narrowed type, which is allowed but does not follow the style the other view models are moving to.

One catch: the new property reloadMfsAccountListScreen has the same name as the existing function reloadMfsAccountListScreen(), which posts the event. Kotlin allows a property and a function with the same name, because call syntax tells them apart. Still, callers and data-binding expressions need a careful look. Java callers keep the same getter names, since a Kotlin property compiles to getX(). Kotlin call sites that call getX() explicitly, including any in other files, probably need to switch to property access.